In the request interceptor, the local variable that holds the URL-decoded request body is named `encode`, which says the opposite of what it holds and misleads anyone reading or debugging the logging and body-rebuilding step. It should get an accurate name, with request behaviour left unchanged.

The interceptor copies the request body into a buffer, reads it with the charset, trims surrounding whitespace, and passes it through URLDecoder.decode with "utf-8". The result goes to loge under TAG and becomes the content of a new RequestBody with the original content type. That request body is then attached to a fresh builder, using post when the method is "post". The value is decoded text, but it is stored in a variable called `encode`. That name is the reverse of its meaning and invites someone to think the body is being URL-encoded here.

I rename it to `decoded` and update its three uses: the decode call, the log, and RequestBody.create. This is a pure rename, so charset handling, trimming and the post branch all stay exactly as they are. No test needs new assertions. The existing build and a request passing through the interceptor should behave the same as before. The same cleanup goes to other unclear names in the project, such as the private property `default` becoming `selectedPosition` in PaymentTypeAdapter.